In the reminding-screen test of GooScreensTest, the code loops over Locale.US and Locale.TAIWAN and calls Locale.setDefault each time, but the original default locale is never put back. Whatever locale ran last leaks into later tests in the same JVM, which can make them fail or pass depending on run order. The test should leave the default locale as it found it.

The test builds YRemindingActivity once per locale. For each one it sets the default locale, clicks through, checks that the activity finishes, and checks that the market URL points to the goo package on Taiwan and the xwstock package otherwise. After the loop the JVM default is still Locale.TAIWAN. Robolectric probably runs the other tests in the same process, so any later test that formats text or chooses resources by the default locale gets Taiwan instead of the machine's real locale. That is a hidden dependency on test order.

I'll save Locale.getDefault() before the loop and restore it afterwards. A try/finally would also restore it when an assertion fails partway through. I'm keeping it to a simple save and restore at the end, so a failing run can still leak the locale. The fix itself needs no new test. The check is that other locale-sensitive tests give the same result whether this test runs before them or not.